Setting a maxSSLVersion option in the SSL options has no effect today. The maximum SSL/TLS version seems never to be read, so the upper bound of the negotiated protocol range cannot be configured. The configured maximum should be honoured both here and in the Apache socket factory.

Right now the wrapper calls IAIKSSLContextFactory.parseMinMaxSSLVersion with the user's minSSLVersion value as the first argument. The second argument is the literal string "minSSLVersion", not a value from sslOpts. That looks like a copy-paste slip. Whatever the parser does with that second argument, it never sees the user's maxSSLVersion. The same call appears in IAIKApacheSSLSocketFactory, so both places have to change together. Otherwise the two connection paths will disagree about the allowed version range.

The fix is to pass sslOpts.get("maxSSLVersion") as the second argument. Parsing stays where it is, before any store is opened, so an invalid string still fails before a socket factory is built. I still need to check how parseMinMaxSSLVersion treats a null max. When only the minimum is set, it should probably fall back to a default and not throw. Tests should cover three cases: a configured max ends up in the returned array, an absent max behaves sensibly, and an unparsable max fails early.